Firmware downloads misbehave in two ways. When the server sends no content length, only the first chunk is saved and the download is still reported as successful. When a download with a known length is cut short, it silently stops with no feedback. Unknown-length files should download completely, and truncated downloads should be reported as failed.

Today the loop in FirmwareDownloadTask's run reads 1024-byte chunks and repeats while downloaded < contentLength. If contentLength is negative, meaning no length was announced, that condition is false after the first chunk. The file name is then added to downloadedFiles and message 4 is sent with a partial file. Separately, when read returns -1 before the expected length, the method just returns. Nothing goes to the handler, so the user is left waiting.

I am keeping the single loop and treating a negative contentLength as "read until end of stream". In that case -1 breaks out to the normal success path, and the loop condition also continues while contentLength < 0. With a known length, -1 means the stream was cut short, so I send message 3 (probably the activity's failure case) before returning. That needs a check in the activity. Since the loop can now exit before percent is ever assigned, percent needs a starting value of 0. A test should serve a multi-chunk body without a length and expect the whole file plus message 4. A second test should truncate a body with a declared length and expect message 3, with the file not added to downloadedFiles.